On the 组织权限 screen, when someone expands more than one department and then goes to another page (for example to add or edit staff) and comes back, the staff lists do not refresh correctly. Results can land in the wrong department's list, or expanded lists stay stale. Each expanded department should show its own current staff again on return. Without that, the organisation view can show misleading membership.

Right now the activity tracks a single pendingStaffRecycler. DeptAdapterInjector sets it when a department is expanded, and getDeptStaffListSuccess fills whatever list it points to, then clears it. onResume asks the presenter to reload every key in expandedDeptRecyclers. But the result callback carries no department id, so after the first reply clears pendingStaffRecycler, later replies go nowhere. If two requests are in flight, the first answer lands in the most recently expanded list and the second goes nowhere. An empty result also leaves the field set, so the next answer goes to that same list.

The map keyed by department id already exists, so I can have the presenter pass the deptId through the contract's getDeptStaffListSuccess. The view then looks up the list of that department. That removes pendingStaffRecycler entirely and needs no queue or ordering assumptions. If a department is collapsed before its reply arrives, the lookup returns null and the result is dropped, which is correct. Empty results still return early and leave the list as it was. The contract, the presenter call and the injector's comment and assignment all change with it. The test should expand two departments, add a second staff member, pause and resume the controller, and check that both lists now hold two entries rather than one list getting everything.